The HomeTest helper that opens DirectorHomeNew from a dashboard card returns the activity too early. Its submenu may still be loading, so a test's next taps can land before the screen is ready, and the tests are flaky. The helper should hand back a home screen whose submenu is ready.

Right now the helper waits for btnCount2 to become visible, clicks the card, and takes the next started intent. It then builds DirectorHomeNew with Robolectric, calls setup(), and returns it at once. The submenu RecyclerView (recyclerSubMenu) is probably filled from an asynchronous answer from the test server. So when setup() returns, its adapter may not be a SubMenuAdapter yet, and a test that taps a submenu item can hit nothing or the wrong thing. I'll keep the built activity in a local and waitFor until the adapter of recyclerSubMenu is an instance of SubMenuAdapter, then return it.

I check the adapter type rather than the item count, because the type marks the point where the real submenu is in place. This fits the related waits elsewhere. AppTest's login helper now waits for the first progressDialog to close, and DailyReportTest waits for the dialog after switching strips. Together they should pin down that a test acts only once the screen has settled.